In the stage-setup routine of NinjaStage, the local that holds the player's health across a stage rebuild is named as if it held a cooldown. The misleading name makes the carry-over logic hard to read. Please rename it so it plainly reflects what it stores, with no change in behaviour.

When NinjaStage rebuilds a stage and a player exists, it saves the player's grenades, shuriken and health into locals and sets hadPlayer. After the stage is built, it writes those values back onto the new player. The health value is kept in a byte named savedCooldown, even though it is read from and written to player.health. That name suggests a timer and makes the save/restore pairs look mismatched, so I'm renaming it to savedHealth to match savedGrenades and savedShuriken.

This is a pure rename. The declaration, the save and the restore all use the same variable, so all three change together. Nothing outside the method refers to a local. The existing comment after the restore says the saved health never survives and is always 5. That behaviour stays as it is, since I'm not touching ordering or logic here. No new test is needed beyond the build compiling. Any existing test of the grenade and shuriken carry-over should still pass unchanged.